Calls into the shared utilities are written several ways across the activity screens. Tracking goes through `TrackerUtil` as either `eventTracker` or `EventTracker`. Preference reads and writes sometimes go through `helper` and sometimes do not. Toasts and dp-to-pixel conversion also have their own spellings. This is confusing to read and easy to get wrong.

Every screen, starting with the my-invitation-type screen, should reach tracking, stored settings, toasts and density conversion through one consistent entry point each. The behaviour users see must stay the same:
- the reply guide still appears only once,
- the list-reload flags still trigger exactly one reload,
- the same events are still recorded.

In this screen, `showReplyGuide` reads `invitation_type_reply_guide` with `PreferenceStore.getValue`. If `guideFlag` is 1 and the stored value is not "1", it clears `guideFlag`, stores "1" and shows the guide overlay. Otherwise it calls `ToastTools.show(24)`. `onResume` checks `is_ref_data_invitation_list` for "1", resets it to "0" and then calls `detailAdapterNew.resetItem(1)`. The share path records `Routes.UserSession.eventName()` through `TrackerUtil.eventTracker.track`.

Other activities reach the same things differently. They call `TrackerUtil.EventTracker.track` with a capital E, and `PreferenceStore.helper.getValue`/`setValue` next to the non-helper form. The problem is not a wrong result on any one screen. It is that there are parallel access paths for the same utilities, so each call site has to remember which spelling it uses.

I want one way in per utility:
- tracking through `EventTracker.track`, imported directly;
- stored settings through `PreferenceStore.loadSetting` and `saveSetting`;
- toasts through `ToastTools.helper.showToast`;
- conversion through `DensityTools.helper.dpToPx`.

I could keep the old names as thin aliases, but that keeps both spellings alive and is exactly what lets the mix spread. So I am moving every call site and the imports over in the same change. That includes this activity, the matchmaking screens, the post-subject-home screen and the remaining callers. The utility classes themselves need a look so the new entry points exist and the old ones no longer invite use.

The edge cases are about keeping semantics when names change. I still need to confirm that `loadSetting` returns the same thing as the old `getValue` for a missing key. The post-subject-home counter relies on an empty string meaning "never shown", and `count.toInt()` would throw on any other non-numeric value. The invitation guide also treats an unset value as "not yet shown". The `widthPixels` setting is parsed with `toInt()` too, so the stored format must not shift. `showToast(24)` needs to show the same message as `show(24)`. Each tracking call must still send the same route key: `eventName()`, `myMatchmakingRoute()`, and the forward and back keys.

A test should pin down three things. First, the reply guide shows once and later calls show toast 24. Second, a reload flag set to "1" causes exactly one reload and is left at "0". Third, each tracked action records the same event name as before.